The catalogue test support helper carries its own login and customer-code lookup, which just wrap or duplicate helpers that other test code already provides. The screen tests, including NewUICustomerOrdersActivityTest, should use the shared versions directly, so that logging in and reading the customer code live in one place.

Today CatalogueTestSupport.logIn() only forwards to com.pellezo.power.Session.customer(). Its customerCode() reads "customer_code" from the "customerPreference" shared preferences. OrderingTests probably exposes an equivalent customerCode. NewUICustomerOrdersActivityTest calls logIn() in setUp and statically imports customerCode from CatalogueTestSupport. Keeping both copies lets them drift apart. It also leaves CatalogueTestSupport depending on RuntimeEnvironment and Robolectric, and its open() builds the activity itself when PlanningTests.open can do it.

So I'll drop logIn and customerCode from CatalogueTestSupport. Each affected test class will import Session and call Session.customer() in setUp, or inline as NewUISelectionListActivityTest does. Classes that need the code switch their static import to OrderingTests.customerCode. I should check that OrderingTests.customerCode is visible from this package and reads the same preference the Session login writes. Otherwise, order assertions that compare the sent customer code will fail. The behaviour of the tests should not change. The existing tests, still passing with the same expectations, are what pin that down.